The recipe category row and the other home screens build their layout modifiers through helpers with unclear names such as `k1_2.i`, `k1_2.l`, `t7.a_2.x`, `b0.y_2.k` and `q.m_2.d`. Nobody reading these screens can tell which call sets a size, a width, padding, a background, a rounded corner, a spaced arrangement or a click handler without tracing each helper. That slows every layout fix and makes review error-prone. I want each of these calls to read by what it does. Every screen should look and behave exactly as it does now.

In the category composable, most size, spacing, padding, clip shape, background and click modifiers go through a small set of helpers with opaque names. `k1_2.i(Modifier.Companion, 70)` sizes the empty-state icon. `k1_2.g(..., 8)` and `k1_2.l(..., 8)` make the vertical and horizontal spacers. `k1_2.j(..., 175, 120)` sizes both the shimmer placeholders and the real cards. `t7.a_2.x(..., 16, 0, 0, 8, 6)` pads the title. `t.c_2.h(8)` gives the row its spaced arrangement. `z.f_2.b(8)` supplies the corner shape. `b0.y_2.k` paints the 0.45-alpha overlay, and `q.m_2.d` attaches `CategoryClickHandler`. What each one does can only be inferred from how it is used, and the same helpers appear in the favorites screen, the shopping list and the most-viewed screen.

The problem is purely readability, so I want to route these calls through descriptively named entry points grouped by concern. `Sizes` gets `size`, `width`, `height` and `fillMaxWidth`. `Paddings.padding`, `Backgrounds.background`, `Arrangements.spacedBy`, `CornerShapes.roundedCornerShape` and `Clickables.clickable` cover the rest. The two imports at the top become `Clickables` and `Sizes`. The less frequent ones I reference fully qualified, matching how the file already calls `t7.a_2` and `t.c_2` inline. Behavior must not move. Every argument, including the trailing integers such as 7, 6, 2 and 14 that look like default-parameter masks, stays exactly where it is.

I could instead write the standard Compose modifier chains directly at each call site. That would mean reinterpreting those mask arguments by hand at every site and risking a changed default, across many files. Keeping the same shape of call under a clear name is mechanical and verifiable. I also considered adding comments next to the cryptic calls, but comments drift, and the calls would still be unreadable wherever they appear elsewhere.

The overloads need care. Both `k1_2.i` (one dimension) and `k1_2.j` (two dimensions) become `Sizes.size`, so the one- and two-argument forms must resolve to the same behavior as before. Padding is worse. `t7.a_2.x` takes four floats plus a mask, `u` takes a single value, and `w` in the shopping list takes two values plus a mask, yet all three become `Paddings.padding`. They are distinguishable only by arity, and I need to confirm none of them collapses onto the wrong overload. The `((z.f_2) null).b(8)` shape cast is odd; I am only renaming it here, and it still needs a separate look. Helpers like `j0_2`, `l1_2`, `e4_2`, `t_2` and `w0.q_2` keep their current names in this file for now.

The same helpers are used well beyond this file. The favorites screen, the shopping list, the most-viewed screen and probably others all call `t7.a_2`, `b0.y_2`, `t.k1_2`, `t.c_2` and `q.m_2`. They all have to switch in the same pass, or the build will break wherever an old name is still referenced. I should search the whole project for each old helper name before finishing.

A test should pin down that layout is unchanged. Placeholder and real cards should measure 175 by 120 with 8 spacing between cards and 8 spacers at both ends of the row. The empty-state icon should stay 70 with an 8 gap before its caption, and the title should keep its padding. Clicking a card should still navigate with that card's recipe name. A screenshot comparison of the loading, empty and populated states, plus a click test on one card, would cover this.